The quick settings test does not check the real path. Today it builds QuickSettingsActivity on its own. It then calls QuickSettingsActivity.processUserGuideResult by hand, standing in for what the file tab does with the result. So nothing checks that the file tab opens the screen at the first sign-in. Nothing checks that the result comes back to that tab through MainActivity either. The test should cover the whole loop: first sign-in, the screen opening, leaving with the album item checked, and the tab turning backup on. A break anywhere in that chain would then fail the test.

Right now albumItemTurnsBackupOn signs in, adds a photo, and starts QuickSettingsActivity by itself. It clicks setDone and checks that the activity finishes and that album_user_guide_checked is set. Then it calls processUserGuideResult directly, as its comment admits, copying what MyNetdiskActivity does. That is the weak spot. The file tab is an embedded activity inside MainActivity, an ActivityGroup. On the platform, a result started from a tab is recorded under the tab's embedded id. The host's dispatchActivityResult then hands it to the tab. Robolectric does neither: it records no target and skips ActivityGroup's dispatch. Its getParent also ignores the parent that attach set. So I need test-support shadows for Instrumentation, ActivityGroup and Activity that act as the platform does. Only then can the real round trip work in the test.

With those shadows in place, the test removes is_personal_first_login and commits, so this counts as the first sign-in. It then sets up MainActivity and takes the next started-for-result intent. It checks that the intent targets QuickSettingsActivity and builds that activity from the same intent. After the click, it feeds the activity's result code and intent back through shadowOf(main).receiveResult. It then checks photo_auto_backup and video_auto_backup as before. The new shadows affect every test, so AppStartTest needs a look too. Probably its back-key check should run on a fresh MainActivity for each tab, with the toast reset each time.